The government-application screen no longer builds against the current shared classes. Several pieces have moved or been renamed: the constants class now lives in the net package, the picked image exposes its in-memory data under a new accessor name, the bitmap-to-file helper has a new method name, and the upload callback's result method is now named differently. The fragment should compile again and keep working as before. Users must still be able to pick an ID photo, have it saved if needed, and upload it for the front or back side.

In GovApplyFragment the upload path takes the first entry of DataInfo.SELECTIMAGES. If that Image carries in-memory bytes, it decodes them into a Bitmap and writes the result into the cache directory under "image_select", so the uploader always gets a file path. Otherwise it uses the image's own path. The callback then stores the returned URL as frontImagePath when side is 1001. The fragment still calls getBitmapBytes(), BitmapSaver.save, and overrides onUploadResult, and it imports AppConstants from a constant package. The sibling screens now use getBytes(), BitmapSaver.saveBitmap, onComplete, and com.rennonix.hailive.net.AppConstants, so this fragment is out of step with them.

I only want to fix the build. I'll swap to the new names and keep the control flow the same, matching what CompanyApplyFragment and EditLiaobaActivity already do. I won't restructure the byte-versus-path branch or add a null or empty check on the list. That would change behaviour, and this task is only about the renames.

There are two things to keep in mind. The new saveBitmap returns null if the folder cannot be created or the write fails. It also names each file after the current time instead of overwriting a fixed name, so the upload code should handle a null path the same way it handled whatever save returned before. That still needs a look. Also, the other fields and constants this fragment reads from AppConstants probably keep their names in the new package, which I should confirm while compiling. A check should show that both the bytes branch and the path branch still produce a path, and that a successful callback fills frontImagePath when side is 1001.